TestByLessonActivity is hard to read and maintain. Its network calls to the grammar API (saving a test, fetching and saving a test note) are wrapped in deep chains of casts through Ion builder types and go through redundant local aliases. Parameters and locals have names like n, a, o, q, btnA and clickBtnB. It keeps leftover statements that do nothing, and it uses bare numbers for API levels and colours. I want the activity cleaned up so it reads plainly, with the same requests, headers, parameters and UI behaviour as today. The sibling test activities are getting the same tidy-up.

Right now each of the three requests builds an Ion LoadBuilder, copies it into a second variable, and calls load on it as a separate statement that ignores the result. It then casts that same builder back through Builders.Any.B and Builders.Any.U, once for every setHeader and setBodyParameter call. Each call already returns the right builder type, so those casts only make the code hard to read and easy to break. I'll write every request as one fluent chain starting from Ion.with. The URLs, the Accept and Connection headers, the body parameters (api_token, anser, qid, id, answer, note) and the asString().withResponse() callbacks all stay the same. Once that's done, the Builders and LoadBuilder imports go.

A few statements do nothing at all. A stray "new JsonArray()" builds an object and throws it away, so it goes along with its import. The "new String(correctNode.getTextContent())" wrapper copies a string that is already immutable. The aliases builderB→builder, AlertBuilderB→AlertBuilder, ionB and btnA→clickAsk each give a second name to the same object. I'll collapse each one into a single variable.

For naming, addOption currently takes o and q, and copies o and text into final locals index and text1 so the click listener can capture them. I'll make the parameters themselves final and call them optionIndex and questionIndex, and make text final. The listener then writes selectedIndexes[questionIndex] = optionIndex and sets the record label from text. In addQuestion, n becomes a final parameter named index, which replaces the duplicate "final int index = n". The array parameter a becomes answers. The nav buttons get the names noteButton and historyButton.

The bare API-level numbers become named constants. The checks against 16 become Build.VERSION_CODES.JELLY_BEAN, and the check against 11 becomes HONEYCOMB. The values are equal, so every branch still runs under the same conditions. The comparisons stay exactly as they are: strictly less than JELLY_BEAN, and greater-or-equal HONEYCOMB. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, so I need the android.graphics.Color import. Build is already imported.

The one thing I need to watch is that every renamed identifier is replaced everywhere. In addQuestion, code I'm not editing may still use n or a further down. The compiler will catch any leftover references, but I'll look at the whole method anyway. The fluent chains also have to set the headers and parameters in the same order, because the request each one builds must not change. The same import and request cleanup also goes into TestActivity and TestByCatActivity, and I'll keep those consistent with this activity.

For tests, nothing in the app's behaviour should change, so the useful checks are regression checks. For each endpoint, a test should confirm that the URL, both headers and the full set of body parameters match what is sent today, probably by pointing the requests at a mock HTTP server. A UI test should tap an option and check that selectedIndexes holds the option's index at the question's position and that the record's label equals the option text. It should also confirm that the button backgrounds still switch at the same API level.